When the device's default locale is Turkish (or any locale with special casing rules), the contact type strings we send to the contacts API come out wrong. For example, "BILLER" lowercases to a dotless-ı form. Biller creation and contact list requests then use an invalid type value. Contact type strings should be lowercased the same way on every device locale.

In ContactsRetrofitService, two places turn a ContactType enum into the wire value by calling name().toLowerCase() with no argument. One sets apiStructType when a biller contact is built. The other puts the type into the path of mContactsApi.getContacts. The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale the capital I becomes a dotless ı, so "BILLER" no longer becomes "biller". The server probably rejects the value or finds nothing.

The fix is to pass Locale.ROOT to both calls and import java.util.Locale. These are fixed protocol tokens, not text shown to users, so Locale.ROOT fits better than Locale.ENGLISH or the user's locale. The cache label keeps the upper-case enum name, as the comment says, so cache keys don't change. Other toLowerCase or toUpperCase calls elsewhere in the SDK probably need the same look. A test should set the default locale to tr-TR and assert that the biller request body and the getContacts path segment hold plain ASCII "biller".